The boost flame's animation speed depends on the frame rate: its boost contribution is added once per update call, not per second of game time, so faster devices animate it faster. It should advance with elapsed time alone, whatever the frame rate.

Right now FlameSprite.update adds deltaTime plus boostSpeed/10 to its time on every call. The old comment admits it: sixty calls of 1/60 s with boostSpeed 1 add 7 rather than about 1.1. I'll scale the boost term by deltaTime so it becomes a rate. That change also touches the tests. Racer3DTest calls game.onDrawFrame three times back to back, and the clock the game reads probably barely moves between those calls. Once everything scales with deltaTime, the drawn frames may then stop changing between iterations, whereas before the per-call boost term made the flame advance no matter what.

I could inject a fake clock, but nothing in the game seems to offer that seam. The simplest fix is to sleep 100 ms before each frame so the real clock advances a tenth of a second. That means the test method has to declare InterruptedException. The cost is a slightly slower test. BoatsTest should use the same 0.1f step instead of 1/60 so its before/after comparisons see a clear difference.